Several rough edges in the speech practice screen need fixing. The settings popup currently hangs off whichever view opened it, when it should appear anchored at the bottom of the screen. A failed audio download can crash the app while logging, because some exceptions carry no message. The speech synthesizer is never released when the screen closes, so speech can keep going and resources leak. The player's stop and complete callbacks also reset the player's tags, which they should no longer do.

The settings popup is opened with showAsDropDown(view), so where it lands depends on the tapped view, and near the screen edge that looks wrong. The window is already dimmed behind it with FLAG_DIM_BEHIND and dimAmount 0.4f, which suits a bottom sheet style. I'll use showAtLocation on the decor view with Gravity.BOTTOM and zero offsets, which needs the Gravity import. Without trying it I can't tell if the popup's width and animation suit a bottom anchor, so that needs a visual check.

In the download error callback, Log.e is given e.getMessage() directly. Log.e rejects a null message, and throwables without a message are common, so the error path itself can throw before the item state is updated. Wrapping it in String.valueOf logs "null" instead and lets the handler finish. In onDestroy the evaluator is released, but the synthesizer isn't. I'll add a matching null-guarded block that calls stopSpeaking, then destroy, then clears the field, placed before super.onDestroy() like the evaluator cleanup. Other places that use synthesizer should probably null-check it, and that still needs a look.

The onStop and onComplete listeners call evaluationPlayer.setTags() before updating the adapter item. I'm dropping that call from both so finishing playback no longer resets the player's tags. I haven't traced what setTags does or whether other code relies on it running here, so that needs checking. For testing, I'd check that a download failure whose exception has no message doesn't crash, that leaving mid-synthesis stops the audio, and that the popup sits at the bottom.